When saving an image that is not yet cached, the dialog fetches it first and then decides, in its message handler, whether the save worked. That decision uses its own separate cache lookup instead of the one the save routine uses. The two can disagree, and a failed fetch might trigger another fetch instead of ending. After a save-triggered fetch, a cache miss should end with a single "保存失败" toast and the progress dialog dismissed.

Today, case 112 in the handler builds an `ImageRequest` from `imageUrl` and gets an encoded `CacheKey` from `DefaultCacheKeyFactory`. It then asks `ImagePipelineFactory`'s main file cache whether that key exists. On a hit it calls `saveImage(imageUrl)`. On a miss it dismisses `progressDialog` and shows the failure toast. `saveImage` then runs its own cached check. On a hit it looks up `cacheFile` and calls `saveImageToFile`. On a miss it calls `loadImage(context, Uri.parse(imageUrl), true)`, which probably posts 112 again when done. So "is it cached?" is answered in two places. If the handler's lookup says yes but the check inside `saveImage` says no, the code fetches again and may loop. The duplicated Fresco calls also make the handler harder to follow.

I'll make `saveImage` the only place that decides. It gets a second parameter, `fetched`, meaning "we already fetched this for saving." The click listener passes false and the handler passes true. In `saveImage`, a cache hit behaves as before. A miss with `fetched` set dismisses the progress dialog and shows the toast. A miss without it fetches as before. That way the caller cannot use a different lookup from the save. A test should pin down three cases. A miss after a fetch shows the toast once and does not call `loadImage` again. A hit after a fetch writes the file. A first click on an uncached image still starts a fetch.